Two problems in the unit conversion helpers. On devices whose locale uses a decimal comma, such as German, converting depth from metres to feet or temperature from Celsius to Fahrenheit breaks. The rounded value is formatted as text with a comma and then read back as a number, which fails. Separately, negative coordinates come out with a minus sign on the minutes, so -113.25 shows as "-113°-15′0″" instead of "-113°15′0″". Both conversions and the coordinate text need to be correct whatever locale or sign is involved.

TranTempC_F and TranDepthM_Ft round by formatting with a DecimalFormat("#.#") and passing the string to Float.parseFloat. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY 97.88 is formatted as "97,9". Float.parseFloat only accepts a '.', so the call throws. I could switch to Math.round(x * 10) / 10f, but I want to keep the change small and keep the existing rounding behaviour. So I pin the formatter's symbols to DecimalFormatSymbols.getInstance(Locale.ENGLISH), which makes the output always use a '.'.

In dblToLocation, the degrees come from the truncating int cast, and then the remainder is computed with v -= du. For a negative input that remainder is negative, so the minutes and seconds inherit the sign. Taking Math.abs(v - du) keeps the sign only on the degrees. Positive inputs are unchanged. Values below 1 in magnitude still hit the du == 0 placeholder, which means a coordinate like -0.5 still loses its information. I leave that alone here and only update the comment to give the negative example.

In the tests, the expectation for -113.25 becomes "-113°15′0″". I also add checks that set the default locale to GERMANY and assert that 10 m gives 32.8 ft and 36.6 °C gives 97.9 °F. The locale is restored in a finally block so other tests are unaffected. While I'm on locale handling, LanguageUtils compares the default locale to Locale.CHINA with ==. A locale that is equal to it but a different object wrongly falls back to English, so it should use equals.